Cached XML responses are mixed up between requests. Two requests with the same command but different parameters, such as two alert-history searches with different filters, share one cache entry, so the stale-cache option can return another search's results. A reply that fails to parse also counts as a success, with an empty list, no message and status 0, and that broken reply can then be cached. Each distinct request should have its own cache entry, and unparseable replies should arrive as errors.

Right now `getCacheKey` in SaxXmlRequest returns `cmd`, so every request with a given command uses one key whatever XML body it sends, and the URL-only constructors give a null key. I want the key to depend on the whole request. So I start from `super.getCacheKey()`, which carries the method and URL, and add `requestXml` when there is one. I'm not keying on `cmd` plus the field map, because `requestXml` is probably what actually gets sent, so it should capture every parameter. The URL-only constructors have no XML, so their key falls back to the base key. Callers that look up the cache by hand with `cmd` must switch to `request.getCacheKey()`. AlertInfoService does this in two places, the stale-cache lookup and the invalidate, and its comment should say "the same search". Any other callers still need a look.

In `parseNetworkResponse`, IOException, SAXException and ParserConfigurationException are printed and swallowed. Execution then falls through to `Response.success` with the response still at null, null and 0, and Volley probably caches it. Instead, each of these should return `Response.error(new ParseError(e))`, so the error listener fires and nothing is cached. Tests should check two things. First, two requests with the same cmd but different fields get different keys, while an identical pair gets the same key. Second, malformed XML reaches the error listener.